The app module's data binding mapper doesn't fit the rest of the project. It extends a base type named `d` and overrides methods named `a`, `b`, `c` and `d`. Its error messages and its tag table go through `UiHelpers` helpers, and it builds the slide menu item binding from a class whose name and constructor differ from the other bindings. The module mappers are moving to the standard `DataBinderMapper` contract, so this one should match them and behave as before. Otherwise it is hard to read, hard to check against the other mappers, and likely to stop compiling once its old base type goes away.

Today this mapper extends `d` from `h.m` and takes its binding component as `e`. Its overrides are `a()`, which returns the list of eighteen dependency mappers, and `b(e, View, int)`, which picks a binding by layout id and view tag. The other two are `c(e, View[], int)` for arrays of views and `d(String)` for the reverse lookup from tag to layout id. These names are unclear, and the class comments already have to refer to `b()` by its letter. The other module mappers are all moving onto `androidx.databinding.DataBinderMapper` with the method names `collectDependencies`, `getDataBinder` (twice, overloaded on `View` and `View[]`), `getLayoutId` and `convertBrIdToString`. So the clear target is to use that same base type and those same names here.

I could keep the old base type and just add the readable methods next to the letter-named ones. I won't, because that would leave two contracts, and callers going through `DataBinderMapper` would still not see this class correctly. Extending `DataBinderMapper` directly, as the sibling mappers do, also means I need `convertBrIdToString`. Like the others, this module's bindings take their variables through typed setters, so returning null matches what the siblings do.

The error messages currently use `UiHelpers.concatObject` to build "The tag for … is invalid. Received: " plus the tag. Plain string concatenation gives the same text, including "null" when the tag is null, and drops the dependency on `UiHelpers`, just as the siblings drop `g_2.d`. The static block calls `UiHelpers.putFourEntries` with an argument order that mixes layout ids, the map and tags. That call is the riskiest part. `getLayoutId` reads `sKeys` with a tag as the key, so `sKeys` must map tag string to layout id. I'll write four explicit `sKeys.put(tag, R.layout.x)` calls in the same form as the existing slide menu entry. This keeps the three tables in step: `INTERNAL_LAYOUT_ID_LOOKUP` values 1 to 5, the tag strings in `getDataBinder`, and `sKeys`. The `HashMap` stays sized at 5.

Case 5 builds `SlideMenuItemBinding2(component, view)` from `app.ui.binding`. The binding that should own `list_slide_menu_item` is `app.slidemenu.binding.SlideMenuItemBinding`, and it probably takes the view first and the component second, like the sibling mappers' bindings. I need to check that constructor's signature, and whether anything else still imports `SlideMenuItemBinding2` or `UiHelpers` for these helpers, before deciding whether they can be removed.

The edge cases stay as they are. A layout id missing from `INTERNAL_LAYOUT_ID_LOOKUP` gives 0 and falls through to null. The array overload returns null when `views` is null or empty. A null tag in `getLayoutId` returns 0, and an unknown tag also gives 0. The dependency list keeps its capacity of 18 and its order. Each dependency's class must now be a `DataBinderMapper` subtype, which the other modules' changes provide, though I should still look at the rest of the list.

A test should cover each of the five layout ids. With the matching tag it should return the expected binding class, and with a wrong tag it should throw `IllegalArgumentException` with the exact message. It should also check that `getLayoutId` maps every tag in `sKeys` back to its `R.layout` id and gives 0 for null or unknown tags. Finally, an unknown layout id should return null from both `getDataBinder` overloads, an empty view array should return null, `collectDependencies` should return eighteen mappers, and `convertBrIdToString` should return null.